The startup easter egg screen is written in calls that can't be read or maintained. The image loader is called through unclear names like e_2.a(this).a(...), and the two ButterKnife @BindView fields name no view id. That means the views never get bound to gifImageView and pressTv. The screen should bind its views properly and load the random launcher image through Glide's ordinary API, with full disk caching, so it displays again.

Right now the fragment picks a random drawable from images with nextInt(images.length) and hands it to a loader that is reached through e_2.a(this) and chained .a(...) calls. The cache option is passed as com.a.a.d.b.b_2.ALL and the target is a d wrapping gifImageView. What those names mean is unclear, but the shape matches Glide's with/load/diskCacheStrategy/into chain. Both @BindView annotations have no id, so ButterKnife has nothing to bind gifImageView and pressTv to. The click listener set on gifImageView would then probably fail.

I'll use the ids R.id.gifImageView and R.id.pressTv. The layout still needs a check that views with those ids exist. I'll rewrite the load as Glide.with(this).load(Integer.valueOf(images[index])).diskCacheStrategy(DiskCacheStrategy.ALL).into(new GlideDrawableImageViewTarget(gifImageView)). GlideDrawableImageViewTarget keeps GIF drawables animating, and a plain ImageView target may not. The imports move from the com.a.a classes to the Glide ones. I'm leaving soundPlayer's c.a.a.a_2 type alone for now, and it still needs attention. The fingerprint screen's MaterialDialog builder is getting the same readable-API treatment. A test should open the fragment, check that both views are bound, that an image from the array appears, and that tapping the image still reaches the sound player.